The player screen, the home-screen widget, the media-button receiver and the audio service each spell out the same action strings ("app.radio.action.FAV_TRACK", "NEXT_TRACK" and others) as raw literals. The cycle mode is compared against bare 1 and 2. The audio-cover image scheme is written inline as "audio://". A typo in any of these copies fails silently: the service ignores the action, or the wrong cycle icon appears. Each of these values should be defined in one place and referenced by name. Behaviour must stay exactly the same, and the code should be easier to read and safer to change.

Right now the player fragment starts AudioService with setAction("app.radio.action.FAV_TRACK"). It loads non-favicon covers through ImageLoader with "audio://" + currentTrack.url. It picks the cycle-mode icon by checking appPref.cycleMode against 1 (repeat_once) and 2 (shuffle), with anything else falling back to repeat. The widget and MediaButtonReceiver build intents from the same kind of literal strings. Inside the service, the error path has a comment that talks about "cycle mode is 1". Nothing ties these copies together, so the only thing keeping them in sync is careful typing.

The fix is to give each value a single named home next to the code that owns its meaning. The intent actions belong to AudioService, since it is the component that receives them: ACTION_FAV_TRACK, ACTION_TOGGLE_PLAYBACK, ACTION_NEXT_TRACK, ACTION_PREVIOUS_TRACK and ACTION_INIT. The cycle modes belong to AppPref, because that is where cycleMode is stored: CYCLE_REPEAT for 1 and CYCLE_SHUFFLE for 2. The audio cover scheme belongs with the image downloader that interprets it, as AppImageDownloader.PREFIX_AUDIO. I considered one shared constants class, but that would separate each value from the code that handles it, so I'm keeping them with their owners. Every constant must keep exactly the current string or number. Stored prefs hold raw ints, and the manifest or other callers may still match the action strings. I'll also want to check whether an unnamed mode 0 means plain repeat. Either way, the "any other value shows repeat" fallback stays as it is.

While I'm in these files I'll clean up a few small things without changing behaviour. The fragment builds a throwaway "song_click" tag variable and an isJamendo local that is used only once, and both can be inlined. In the service, the static initializer for sWait can become a field initializer. The raw HashSet gets a diamond, the "android.intent.action.SCREEN_ON" literal becomes Intent.ACTION_SCREEN_ON, and the parameter names get clearer. The receiver's redundant KeyEvent cast on getParcelableExtra can probably go, because the generic return type infers it. The comments that mention "mode 1" and "mode 2" should describe the modes by name so they don't drift from the code.

Other places need a look too. The service's onStartCommand, or whatever dispatches on these actions, should compare against the new constants. Any other fragment or adapter that builds "audio://" URIs or checks cycleMode numerically should switch over as well, and the image downloader's own prefix check should use PREFIX_AUDIO. The PlayerFragment needs an import of AppPref, and the service needs one too for the cycle check in its error path.

A test should pin each constant to its literal value: the action strings, CYCLE_REPEAT == 1, CYCLE_SHUFFLE == 2 and PREFIX_AUDIO == "audio://". That way a later rename cannot quietly break saved preferences or intent routing. A simple dispatch test could start the service with each constant and confirm the matching handler runs. A UI check can cover the icon selection, including the fallback value.